The custom title bar reads its XML attributes by bare positional indexes (0 to 4) against a styleable array defined outside the app's own resources. A comment explains the mapping, but the code only works as long as that attribute order never changes. If an attribute is added or reordered, the title, flags, badge or background silently read the wrong value. The bar should read each attribute by name through the app's generated resources, as its sibling views are also being changed to do, so that reordering cannot break it.

Right now TitleBarNormal2 gets its TypedArray from AttrRes.Styleable.TitleBarNormal2 and reads numeric positions. Index 3 is the title, 1 the back flag, 2 the message flag, 0 the badge and 4 the background color. Only a comment ties those numbers to meanings. The message-button flag is also held in a variable called showAdd, which hides what it controls. Nothing checks the order, so any change to the attribute declaration gives wrong values with no error at build or run time.

I'll obtain the array from R.styleable.TitleBarNormal2 and read each value through its generated constant: tbnTitle, tbnShowBack, tbnShowMsg, tbnBadge and tbnTitleBackground. aapt computes those indexes, so they always match the declaration and the mapping comment can go. I could keep AttrRes and add named constants to it, but that still means maintaining the numbers by hand. R is already imported here, and TitleBarNormal, SearchBarNormal, DiscusItemView and GoodsItemChatView are moving the same way. So I'll drop the AttrRes import from this file. I'll rename showAdd to showMsg, and I'll write the white default as Color.WHITE instead of 0xffffffff, which means importing android.graphics.Color.

The defaults stay the same: both flags true, badge 0, white background. A null title still reaches setText unchanged. What still needs a look is the attrs resource file. It has to declare a TitleBarNormal2 styleable with these five names and matching formats, probably int, boolean, boolean, string and color. If TitleBarNormal declares the same tbn names, they must also be consistent across both styleables. A layout-inflation test should set every attribute to a non-default value and check the title text, the visibility of both buttons, the background color and the badge. A second inflation with no attributes should confirm the defaults.